Resetting all user data currently leaves the user's own rows in the database: tasks, task logs, backpacks, reward logs, boss challenge participations, damage logs, badges, rankings and owned customisations. A reset should wipe exactly those while keeping the shipped catalogues, so the app really starts fresh.

Today DataResetter.resetAll opens a transaction that does nothing, so every user-owned row survives a reset. Each DAO that holds such rows needs a suspend method that deletes them, and the resetter calls them all inside one transaction. In TaskLogDao I declare deleteAllTaskLogs. TaskLogDao_Impl runs it through performSuspending as a write with a transaction. The statement comes from RoomStatementRunner(15), the same way the task, reward log and customisation DAOs use their indices. This keeps the SQL with the other statements those DAOs already share. The DAOs without a runner simply prepare their DELETE inline.

The index 15 has to point at the task log delete and nothing else. Picking the wrong slot would quietly remove some other table or a catalogue. A test should fill in user rows and catalogue rows, reset, and then check that the task log table is empty while the preset tasks and shop items remain. It should also check that the character message and the setup flag are back to their defaults.